View lookups across the app are written three different ways. Some refer to view ids through a nested `ViewIds` holder on `R`, some through `R2.id`, and others through the standard `R.id`. The sign-up screen's binding is one of the places that is out of step with the rest. Every place that looks up a view by id should use the standard `R.id` references, so all id lookups follow one convention. That makes them easier to read and to search for, and less likely to break when layouts or build setup change.

The binding for fragment_signup looks up its views inside a labelled `missingId` block, in a fixed order. Each step stores the id in `id`, calls `rootView.findViewById`, and breaks out on the first null so the missing id can be reported. These are the btn_signup, checkbox_agreement, common_tab_layout, iv_signup_header, ll_user_agreement, rl_signup_header, toolbar, tv_privacy_policy, tv_user_agreement and view_pager lookups. Every one of them currently reads its id from `ViewIds`, imported as `com.kl.mintti.R.ViewIds`. Other bindings write `R.ViewIds.x` inline, and SignupFragment's ButterKnife annotations use `R2.id`. The same ids are reached by three different spellings.

I want everything on `R.id`. That is what the rest of Android tooling and the navigation call in SignupFragment (`R.id.action_signupFragment_to_disclaimerFragment2`) already use. I could keep `ViewIds` and simply write it fully qualified everywhere, but that keeps the odd holder alive. Leaving `R2` for the ButterKnife annotations is also possible, because `R2` exists so that annotation values are compile-time constants. However, `R.ViewIds` already appears in `@BindView` in other fragments such as FAQFragment and MeasureFragment. So here I swap the `ViewIds.` prefix for `R.id.` and drop the now-unused `ViewIds` import; `com.kl.mintti.R` is already imported. Whether `R.id` fields are final in this module's build configuration still needs a look, because annotation values have to be constants.

Lookup order and break behaviour stay exactly as they are. That includes the toolbar's nested `CommonIncludeToolbarNormalBinding.bind(toolbar)`, which runs before the later lookups. Only the source of each id changes. Along with this file, the other bindings (faq, disclaimer, mine/record/measure containers, my collection, device list dialog), the ButterKnife `_ViewBinding` classes, MeasureFragment, FAQFragment, PositionMeasureFragment and SignupFragment (with its `R2` import) all move to `R.id`. Once nothing references `ViewIds` or `R2`, whether they can go entirely still needs checking.

For tests, inflating fragment_signup and binding it should populate all ten fields, with the toolbar's nested binding attached. Removing one id from the layout should still raise the missing-view error naming that id, so the first-missing behaviour is checked. A compile-level check is the real guard that no `ViewIds` or `R2` references remain.